The overview dashboard can show wrong or stale medication counts, medication dots and task-week bars after its view is recreated, for example on returning to the screen. Updates should reach the views on screen, and nothing should stay tied to an earlier, discarded layout.

In view setup, OverviewFragment appends the morning, noon, evening and night count views to medCountViews, and probably the dot views to medDotViews. It also fills taskSegViews with one entry per day container, dash_task_day_0 through dash_task_day_6. These lists live on the fragment, not the view, and nothing empties them first. When the fragment's view is destroyed and rebuilt, the new views are appended after the old ones. Any code that indexes by position, such as medCountViews[0] for morning, keeps writing to the detached views from the first inflation. The screen then looks frozen, and the lists keep growing and holding old views.

The simplest fix is to clear each list right before it is refilled during view setup. That keeps the existing flow, and the positions stay as the code already uses them. Clearing in onDestroyView would also work, but then it is easy to miss a list. I still need to check how medDotViews is filled and whether any other view-bound collection builds up the same way. A test should recreate the view and confirm each list holds exactly the new layout's views, with the right size and no old references.